Java callers of YouTubePlayerState have to go through generated getters and setters such as getPositionSec() and getFullscreen() to reach the player state. They should be able to read and write the restore position, the current position and the fullscreen and last-state holders directly as plain fields, so Java and Kotlin code use the same member names.

YouTubePlayerState is a Kotlin data class. It holds initPositionSec, initFullscreen and initState as constructor values, a mutable positionSec that starts at 0f on every construction, and two atomic holders, fullscreen and lastState. Because these are ordinary Kotlin properties, Java sees only accessors. Code calling into this class from Java, probably the player glue, would read more simply with direct field access. My plan is to put @JvmField on initPositionSec, positionSec, fullscreen and lastState. I leave initFullscreen and initState alone for now, since the wanted access covers only these four members.

@JvmField keeps the data-class behaviour: equals, copy and componentN still come from the constructor parameters. It does change the JVM shape, though. The getters and setters for these four members go away. Any Java call to getPositionSec(), setPositionSec(), getFullscreen(), getLastState() or getInitPositionSec() then breaks, and every one of those call sites has to move to field access. Reflection or serialization that relies on getter names also needs checking.

Kotlin callers do not change. The restore-list ordering described in the class comment stays as it is. A test should build a state from Java, set positionSec as a field, and check that Kotlin sees the new value. It should also check that fullscreen starts out holding initFullscreen.